Java service registrars are handled differently from Kotlin ones during auto-registration: they need an unchecked cast and a temporary map, and the order in which they register entries is lost. Both kinds should fill the same collection the same way, keeping their order.

Right now, for each `IRegisterServiceJava` found by `ServiceLoader`, the code creates a fresh `HashMap`. It casts that map to `MutableMap<String, Class<Any>>` with a suppressed unchecked warning, passes it to `registerService`, and then `putAll`s it into the shared `LinkedHashMap`. Kotlin `IRegisterService` registrars write straight into `services`. The cast exists only because the Java callback's parameter type does not match `Class<*>`. The HashMap step also scrambles each Java registrar's insertion order before the entries reach `ServiceLps.registerService`.

I want Java registrars to write directly into `services`, the same as the Kotlin loop. This drops the cast, the suppression and the copy. It is probably only valid if `IRegisterServiceJava.registerService` accepts a map of `Class<?>`, so that signature and its implementations still need a look. The overwrite behaviour should stay the same: a later put for the same name still replaces the earlier one. A test should check that Java-registered services are all registered, in the order the registrar put them.